The browse-screen tests reach into the movies tab's list unlike a user. To see every row at once they force the list to a 1080 by 6000 layout, so rows are found even if a phone would only show them after scrolling. They also pick a row's binding and click its header without checking that it is on screen. These tests should use the list the way a phone presents it: find rows at the real screen size, scroll down to reach later rows, and open a row's header with a real tap. Then a broken scroll or a hidden header makes them fail.

Today the tests use two private helpers, rowTitles and rows. They measure the tab's RecyclerView at 0,0, lay it out over 1080 by 6000, idle the looper, and read a FilmListItemBinding from each child. moviesTabShowsItsRows checks that some title ends with each of "Trending", "Popular" and "Most collected". aRowHeaderOpensTheFullListPagedPastItsFirstPage clicks the "Popular" row's linearLayout with performClick. The tall layout is the problem. It hides whether the rows can really be reached, and performClick ignores whether the header is shown or sized. The shared helpers already offer View.texts(), View.tap() and RecyclerView.row, and the other tests are moving to them, so these tests should too.

For the rows test, I look for each title among the list's laid-out children using texts() with endsWith, because the title follows an emoji. When the title is not there I scroll the list by half its height and try again inside DataLayer.await. I write the loop inline rather than use RecyclerView.row, because row matches the whole text exactly and would miss the emoji prefix. It also scrolls by half the width and half the height, which is built for horizontal chip rows. The edge case is a title that never appears. Then await has to time out and fail instead of scrolling forever, and I should still check how await behaves there. Earlier titles may have scrolled off by the time later ones are checked, which is fine because each is checked on its own.

For the header test, I read the bindings from the children as they are and tap "Popular"'s linearLayout with tap(). That call requires the header to be shown and laid out with a size, so it also checks that "Popular" is visible without scrolling. The test then keeps checking that the search results are paged past the first page. The RecyclerView import and the two helpers go. View is now needed for the await type.